The city-selection location screen looks up its views through a separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` values, and it logs the found location through `com.c.a.e.a`, a call whose meaning is unclear. Every id therefore has to be kept in step with the layouts in two places, and the log line cannot be understood by reading it. This screen should use the standard resource ids and the project's readable logging library, so it is easy to maintain and matches the rest of the app. It should behave exactly as it does now.

This activity calls `findViewById` with `ResourceIds.ViewIds.btnCurrentLocation`, `btnUseMyCity` and `atCity`. The `atCity` lookup happens twice: once to pre-fill the field when `cityId > 0`, and once to set up the autocomplete adapter with a threshold of 2. The class already imports `com.norvirex.jcc.R` and uses `R.layout.raw_autocomplete_city_item`, so resource references are split between two sources for no good reason. I will point all three ids at `R.id`, drop the `ResourceIds` import, and keep the `City` import beside the others. I could leave `ResourceIds` in place and just make it map onto `R.id`, but that keeps an extra layer every screen depends on. Using `R.id` directly is simpler and matches the dialog, the team-selection fragment and the wagon-wheel activity, which I am moving the same way.

In `onLocationReceived`, the coordinates are logged with the fully qualified `com.c.a.e.a`. I will switch to `com.orhanobut.logger.Logger.d` and keep the fully qualified style so the imports stay as they are. The other files in this cleanup also use `Logger.d` for the same kind of message. The `LocationRequest().a(102)` call is also unclear, but it is a different API, so I will leave it alone here.

The main risk is at compile time. The layout this activity inflates must declare `btnCurrentLocation`, `btnUseMyCity` and `atCity` under exactly those names, or `R.id` will not resolve. I still need to check that. Once every caller has moved off it, `ResourceIds` may have no users left, which also needs a look. Runtime behaviour should not change. A test should confirm that both buttons are found and respond to clicks, that the city field is filled only when a positive id is stored and stays empty for zero, that suggestions still start after two characters, and that receiving a location still sets latitude, longitude and altitude.